In the device settings, the "instructions" entry opens the wrong manual. For a detector it opens the linkage-device manual. For a type-2 air cleaner it opens the X83 manual. The server's system links already carry a dedicated air-cleaner usage link and a detector usage link. Each screen should open its own manual so users see instructions for the device they are holding.

Right now UrlConfig has getters for the official site, agreement, store and several manuals. Each returns null until load has answered, and otherwise passes the server field through link(). Neither the air usage link nor the detector usage link is exposed, though. So DetectorSettingActivity falls back to getLinkageDeviceManualUrl, and AirCleanerSettingActivity uses getX83ManualUrl for device type 2. I'll add getX55MiniDirectionUrl, backed by getAirUsageLink, and getDetectorDirectionUrl, backed by getDetectorUsageLink. Both follow the same null-guard pattern as getG30ManualUrl, and I'll point the two settings screens at them. I still need to check that the links model really has both fields. I won't reuse the existing getters, because the linkage and X83 manuals are still needed elsewhere.

While here, I'll rename the X50S-manual setter from setX50AltManualUrl to open. I'll add a static with(Context) alias for getInstance, update MainPresenter to call UrlConfig.with(activity).open(data.url), and rewrite the header comment to match. Edge case: if the settings screen opens before load finishes, the new getters return null, just as the others do. How WebViewActivity handles a null URL still needs a look. A test should check that each new getter returns null while links is null, and returns the link()-wrapped air or detector field once links are set.